Screens open other activities through a helper, but the call goes by several names: launchActivity, openActivity, launch. Callers have to guess which one applies, and reading the code is harder. Every screen should use one consistent method name to start an activity.

In SalaryListActivity, onClick sends four of its rows through toaster.launchActivity with a target class and false: ll_delivery, ll_delivery_award, ll_error_correction and ll_other_money. The send-order-award row instead opens a web page through the deep link handler. Other screens reach the same behaviour under other names. LoginActivity and AccountFragment use openActivity, and the Ms account screens use a static ToastHelper.launch. I want a single name, startActivity, matching the Android verb, so the helper has one entry point.

I will change the four calls here to toaster.startActivity with the same arguments, and make the same swap in the other callers. The deep link row and the default branch are untouched. The helper itself still needs to be checked, to confirm startActivity exists with the same (Class, boolean) signature and the same meaning for the boolean. A compile across all callers is the real test. A click test on one row should also confirm the right activity opens.